LiveTourActivity listens for location broadcasts using hard-coded action strings, "NewLocationAvailableFromLocationService" and "ProviderAvailable". These must match what LocationService sends, character for character, in two places each. A typo or rename on either side would silently stop live tour updates. The sender and receiver should share a single definition of each action name.

Right now the receiver's switch on intent.getAction() compares against two string literals. The IntentFilters registered in onStart repeat the same literals. A comment already warns that the action strings must match the filters. Nothing ties them to the names the service broadcasts with, so any mismatch drops the broadcasts without any error. I'll have LocationService own public constants for the two actions, NEW_LOCATION_AVAILABLE and PROVIDER_AVAILABLE, and use them both in the case labels and in the filters. Because they are static final Strings initialized with literals they count as compile-time constants, so they are valid switch case labels. Keeping private copies in the activity would not solve the drift. That matches the cleanup in other places, such as Settings.ACTION_SETTINGS in MainActivity and the Toast lengths in MyNotifications.

LocationService probably still uses literals where it builds its intents. It needs to switch to the same constants, and their values should stay as they are so nothing else changes. The bundle keys "myLatitude", "myLongitude" and "provider" are also plain literals; I'll leave them for now. A test should check that a broadcast sent with each constant reaches the registered receiver and takes the right branch.